Each screen test in the app (home, course detail, order management and others) carries its own copies of the same helpers. These are: polling the main looper until a condition holds, running Room work away from the main thread, collecting the visible texts under a view, and putting a logged-in user in place. The copies differ slightly in names and signatures, and fixing one leaves the others behind. The home screen test should use the shared versions instead of its private copies. Its tests should behave exactly as before, including giving Home's loads the longer wait they need.

Right now the home fragment test defines its own `waitFor(BooleanSupplier)`. It loops for up to 10000 ms, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks, and asserts the condition at the end. It also has a private `offMain` that submits a `Callable` to a fresh single-thread executor, and a recursive `texts(View)` that gathers the text of shown `TextView`s. The gift-dialog test logs in inline in four steps: it looks up user 1 on the fake server, stores an issued token under "hx.online.token", stores the current time under "hx.online.token.time", and sets `ScreenAdapter.getInstance().flag = 1`. The course detail and order management tests have their own variants of the same ideas, such as `waitUntil`, `inBackground` and a local `logIn`. That duplication is what I want gone.

Since there is now one shared helper class for screen tests, this file should import `logIn`, `offMain` and `texts` statically from it. The private `texts` and `offMain` go away. The inline login becomes `logIn(server, 1)`, which hands back the user `JsonObject` the test still uses afterwards. I should confirm the shared `logIn` writes the same token and token-time preferences and sets the same adapter flag. Otherwise the gift flow after `SecretLoginActivity` would probably not see a logged-in user.

The wait is the one place where I keep a thin local wrapper rather than importing the shared `waitFor` directly. The shared one-argument `waitFor` gives up after 8000 ms. This test has always allowed 10000 ms, and Home's floor loads are the slow part. Dropping to the default would quietly tighten every wait here. So the local `waitFor` takes the shared condition type and calls the two-argument shared `waitFor` with 10000. I could instead pass the timeout at every call site, but that spreads a magic number across the file. A single wrapper with a comment saying Home's loads get ten seconds keeps the reason in one place.

The shared condition's `holds()` is declared to throw `Exception`, so a condition can read the database through `offMain` without wrapping checked exceptions. In exchange, the local `waitFor` must declare `throws Exception`, and so must `openHome`, which previously declared only `InterruptedException`. The tests that call `openHome` presumably already declare `throws Exception`. The method references passed to `waitFor`, such as `HomeFragmentTest::giftDialogShown`, should still fit the new interface because they take nothing and return a boolean.

Cleanup follows from this. The imports of `Looper`, `shadowOf`, `TimeUtil`, `Callable`, `Executors` and `BooleanSupplier` become unused and should go. `ArrayList` stays because the grid-names helper still builds a list. `SPUtils` and `ScreenAdapter` stay imported since the file still references them elsewhere. I should also check that the shared `texts` keeps the same rule, counting only `TextView`s that are shown and recursing through `ViewGroup` children. Assertions on what Home displays depend on hidden views being left out.

For verification, the existing tests in this file are the pin. They should pass unchanged, with the floors appearing within the ten-second window, the gift dialog appearing after the logged-in tap, and "平面设计入门" still tappable. A regression in the shared login or text collection would show up here as a failed wait or a missing text rather than a compile error, so running the course detail and order management tests alongside matters too.